In the guess game, the callback that fires when the speech recognizer hears the secret keyword decides whether a guess counts by looking at the fragment's text content. It should instead decide by who is speaking. When the describer says the word, it must not count as a guess. When any other player says it, that player has guessed the subject, and the answer should be recorded for that seat.

Right now GuessSubjectCallback.onKeywordHit asks GuessActivity.getGuessFragment(activity).getTextContent() whether to act. It then reads GuessGameState.currentStatus() and currentStates()?.subject and passes them to activity.refreshGuessSubject. Whether a keyword hit is a correct guess has nothing to do with the fragment's text. It depends on whether the speaker is the describer. The surrounding classes are also moving away from the static GuessActivity.getGuessFragment/getHandler accessors and toward properties on the activity and on GuessGameState. So I compare GuessGameState.speakingSeatNum against mySeatNum. If they differ, I pass speakingSeatNum and guessStates?.subject (falling back to an empty string) to activity.onAnswered.

That method and those state fields need to exist with these names, so GuessActivity and GuessGameState must be checked. A test should pin down three cases. A hit while my seat is the speaking seat does nothing. A hit from another seat calls onAnswered with that seat number. A null guessStates gives an empty subject.